The repository for timed heart-rate records is called HeartRateRepository2. The name says nothing about what it holds, and it sits awkwardly beside HeartRateRepository. It should get a name that says it serves TimingHeartRateEntity data. Behaviour must stay exactly the same.

In the month chart fragment, buildMonthEntries constructs a HeartRateRepository2 and calls findByMonth to fill one slot per day of the month. That class wraps the TimingHeartRateEntityDao. The "2" suffix gives no hint of that, and HeartRateHandler imports both HeartRateRepository and HeartRateRepository2, so readers have to open each one to tell them apart. Naming the class after the entity it serves, TimingHeartRateRepository, fixes that. I am renaming rather than merging it into HeartRateRepository, because the two look like they serve different DAOs and merging would change behaviour.

The rename has to reach every user. Besides the month chart, that is the week and day chart fragments, the view models, the pager fragment, which uses getInstance, HeartRateStatsMapper, HeartRateHandler and CalendarHistoryTest. The public constructor and the holder singleton keep their current semantics. Direct construction still gives a separate instance from the shared one. The result is a pure rename, so the existing tests passing unchanged, apart from the type name, is the check. I should also search for leftover references in strings or reflection.